Searching the materials bank does not work as a search. Typing a word into the search box on the materials screen and pressing search opens the results screen, but what was typed never reaches it, so the results do not narrow to matching material. Searching for "线性代数" should list only material whose title holds that word, not everything. Separately, the graduation upload screen needs its whole flow checked end to end: the add tile opens the photo picker, picked photos are uploaded, a subject is chosen, and submitting shows "上传成功" and closes the screen.

Today the editor action listener on `search_ev` in `DataQuestionActivity` hides the keyboard and calls `startActivity(DataListActivity.class, null)`. A comment there says outright that the typed text is not passed on. The existing test only checks that the next started activity is `DataListActivity`, so it passes while the search is meaningless. The results screen has no way to know what the user asked for.

The fix at the source is to build a `Bundle`, put `searchEv.getText().toString()` under "keywords", and hand it to the same `startActivity(Class, Bundle)` helper already in use. Using that helper keeps to how the screen already starts activities, and an intent extra is the natural channel for a one-off query. Saving the word through `SpUtil` would leave it behind for the next visit to the list. What still needs a look is the receiving side. `DataListActivity` and the fragment it hosts in `data_viewpager` probably have to read "keywords" and send it with the list request, and the stub server probably has to filter by title. If any link in that chain drops the word, the list comes back unfiltered.

Edge cases: an empty search box sends an empty string, not a missing extra. The receiving code should probably treat that like no filter. The word should match inside a title, not only at its start, since "线性代数" has to find "线性代数历年真题".

I want the search check to become its own test that pins the outcome, not just the navigation. It publishes two materials, "线性代数历年真题" and "概率论历年真题", types "线性代数", fires `IME_ACTION_SEARCH`, and follows into `DataListActivity`. It then lays out the view pager so the first fragment is created, idles the main looper, and finds `quick_question_rv` in that fragment. The list must hold exactly one item, and its `tv_title` must read "线性代数历年真题". Only one title matches, so a passing count of one shows the filter works. The old navigation assertion comes out of the material tree test, which then ends after its own checks.

I also want a test for the graduation upload flow in `GraduationAddActivity`. Clicking the last child of the `fow_pic` `FlowTagLayout`, the add tile, should start `CameraOrderActivity`. Then I feed `onActivityResult(1, 3, …)` an "imgUri" list of two `LocalMedia` backed by real temp files. I wait until both paths appear in the stub server's files. Next I open the subject popup from `tv_subject_select` and confirm with `tv_ok`, then press `btn_submit`. The test expects the toast "上传成功" and `isFinishing()`. That pins the intended result: both photos get uploaded, and a successful submit closes the screen. This test needs `FlowTagLayout` and `CameraOrderActivity` imported.